In the off-screen browser, popups such as an open `<select>` dropdown never appear correctly. A popup paint currently replaces the whole displayed content with just the small popup buffer. The popup should be drawn over the page at its position, and it should disappear once CEF hides it.

Today `FleetCefRenderHandler.onPaint` builds an Image from the buffer and assigns it straight to `contentImage`, ignoring the `popup` flag. It also does not override `onPopupShow` or `onPopupSize`. So when CEF paints a popup, the page image is thrown away, the tiny popup bitmap takes its place, and only a later page paint restores the page.

I'll keep the last page image, the last popup image and the popup rectangle in separate fields. Each paint updates one of the two images. If both a popup image and a popup rectangle exist, I composite them on a raster Surface the size of the page. The rectangle comes in logical units, so its x and y need scaling by `getDeviceScaleFactor`. Hiding the popup clears the popup state and puts `pageImage` back.

A popup paint that arrives before any page paint produces nothing. The test should paint a 4×4 page, show a 1×1 popup at (1,1), and paint a 2×2 popup buffer. It should then check that pixel (0,0) still shows the page, that (3,3) shows the popup, and that after hiding, (3,3) shows the page again.